Several local variables in PbAdModel have names that mislead or say nothing. The result of getImpsRevenueSumForAdType is called smpsRevenueCount, which looks like a typo and calls a sum a count. The pair of ad unit names is adUnit_List, though it is a Pair and not a list, and it breaks Kotlin naming style. The elapsed time in the reload check is just v. The max loaded revenue is called lastRevenue even though the log line prints it as maxLoadedRevenue. I want these renamed to match what they hold, so the floor and retry logic reads correctly. Behaviour must not change.

Four locals in PbAdModel mislead the reader. The first holds the pair returned by historicClient.getImpsRevenueSumForAdType for the historic impression window. Its first element becomes sessionImps, which is then checked against the five-impression minimum. The name smpsRevenueCount has a stray letter and calls the value a count when the method returns a sum, so I rename it impsRevenueSum to match the method. sessionImps already has a clear name and stays as it is.

In the retry path, the code picks which ad unit name is primary and which is alternate, depending on whether mediationAdType is 1. The value is a Pair<String, String>, yet it is named adUnit_List. It is not a list, and the underscore goes against Kotlin's camelCase. I name it adUnitNames. adUnitName and alternateAdUnitName still come from its first and second elements, so the lookup through decisionMaker.getAdUnitForAdUnitName is unchanged.

In the reload check inside reloadCheckLock, v is nowMs minus lastRequestSentTime. It is compared against runtimes!!.requestInterval * 1000 with >=, and that check gates checkAndSendPostBidRequest. I rename v to timeSinceLastRequest. That matches the nearby comment, which says the interval counts from the last request of either kind. The >= comparison and the conversion from seconds to milliseconds stay exactly as they are.

The most important rename is in the request-floor calculation. The value comes from decisionMaker.getMaxLoadedRevenueForGamePlacement, and the debug log already labels it maxLoadedRevenue. Only the variable is called lastRevenue, which suggests the most recent revenue rather than the maximum. Someone checking the fm1/fm2 choice against the comment about average times multiplier versus max times multiplier could easily misread this. Renaming it to maxLoadedRevenue brings the variable, the log and the comment into agreement. requestFloor2 is still that value times requestCpmMultiplier2. requestFloor is still max(requestFloor1, requestFloor2), and a tie is still labelled fm1.

I considered going further, for example splitting the pair into named fields or wrapping it in a small data class. That would touch the signature of getImpsRevenueSumForAdType in another class and widen the change. Here I only want local renames, which affect nothing outside this file. Every renamed name is a local val defined and used within a few lines, so no other site needs updating. I still need to check that none of the new names shadows a property of PbAdModel, since that could silently change which value a later line reads. adUnitName was already taken, which is why the pair needs a different name.

Since behaviour is meant to be identical, tests should guard against accidental changes, not check new behaviour. Useful pins are these. The five-impression minimum still decides whether the path continues. With mediationAdType 1, the primary unit is still the interstitial name and the alternate the rewarded name, and the reverse otherwise. A request fires only once the elapsed time reaches requestInterval seconds. When sessionAdLoadOtherSources is set and it is not the session's first request, the floor is the larger of the two products, with the tie going to fm1.